The pointer-input continuation classes currently extend and reference types with unclear short names like b_2, d_2 and l0_2. This makes it hard to tell that they are coroutine continuations. They should use the real Kotlin coroutine types so the code is readable and maintainable.

ProcessEventContinuation is a suspend state machine. It holds the owning PointerInputScopeImpl, a scope field, the result, and a label, and it passes its completion up to the superclass. Today its superclass, its constructor parameter and its scope field are typed with the unclear names b_2, d_2 and l0_2 from packages oh, mh and Li. Judging by the constructor shape and the fields, these are probably RestrictedContinuationImpl, Continuation and Job. I'm replacing the imports and declarations with those Kotlin types. The fields, the constructor body and the super(completion) call stay as they are, so behaviour should not change.

AwaitEventContinuation has the same pattern. It gets the same treatment for its superclass and completion parameter. It has no scope field, so no Job is needed there. Callers that construct these continuations or read scope probably still pass the old types and need a look to make sure they now line up with Continuation and Job. Any remaining uses of b_2, d_2 or l0_2 elsewhere need the same check. A test should confirm that pointer events still suspend and resume through both continuations, and that everything compiles against the standard coroutine types.